When a tracked event or value is recorded and the experiment store throws while updating its metric, registered event sinks never hear about the event. Listeners should still be notified of every tracked event even if the metric update fails, so that observers stay consistent with what was queued.

In DataStore, trackEvent, trackValue and the attribute-taking trackEvent each queue a TrackedEvent, then call experimentStore.addMetric or addMetricDelta, and only then notifySinks. If the metric call throws, which the test expects as a NullPointerException from the experiment store's reporter, the exception propagates before notifySinks runs. The event is already queued and will be uploaded, but sinks miss it. That is the mismatch I want to remove. The early return for an event type that the settings in use don't list stays in front of everything.

I considered catching the exception around the metric call, but the test still asserts that the NullPointerException reaches the caller. So I'll keep that behaviour and only reorder: queue first, notify sinks second, update the metric last, in all three methods. The test should register a listener and check that "opened", "spent" and "bought" are all heard, in that order, and that the unlisted "seen" is not.